Shared classes are being reorganized. UpPicBean now lives under the personal "mymessage" package, and MyProgressDialog now lives in a dialog subpackage of widget. The insurance fragment and many other screens still import the old locations, so the build breaks. They need to compile against the new package layout again.

This fragment imports UpPicBean from the carinsure bean package and MyProgressDialog straight from the widget package. Once those classes move, these imports no longer resolve, and the fragment stops compiling. Its own logic is fine. Only the qualified names are out of date. I'll point the imports at com.belrero.carclub.personal.activity.mymessage.UpPicBean and com.belrero.carclub.widget.dialog.MyProgressDialog. The code that uses these simple names stays as it is.

I could keep forwarding copies at the old paths, but that would leave two classes with the same simple name and invite drift. Updating every caller is cleaner. The same rename has to go through many other files: insurance screens, order details, payment screens and others. The camera screen also needs RoundedCornerImageView and UseCameraActivity moved into the common packages. CarinsureUtilsDialog needs a new import for the dialog. I should check for any stray references to the old names, and for manifest entries for moved activities. A full build is the real test here, since no behaviour changes.